The mod has two network channels: the mode-selection screen sends SetModePacket through PacketHandler, while other networking goes through ModMessages, and the main mod class registers both. The mode packet should travel over the same single channel as the rest of the mod's messages, so there is only one place that registers and sends packets.

Right now the Close Range and Far Range buttons in SelectModeScreen each spawn teleport particles, call PacketHandler.sendToServer with a SetModePacket carrying 0 or 1, and close the screen. The mod constructor calls PacketHandler.register() and then ModMessages.register(), so two channels are set up. I want PacketHandler gone, with ModMessages as the only channel. That means SetModePacket has to be registered in ModMessages. Its buffer constructor, toBytes and handle methods, which stores the int under "teleport_mode" in the sender's persistent data, line up with a typical registration, but I still need to confirm that ModMessages exposes sendToServer.

In this screen I only swap the import and the two send calls. The button layout, particle effect and close behaviour stay the same. Next I drop the PacketHandler import and its register() call from the mod class, then search for any other callers before deleting PacketHandler. A test should check that choosing each button leaves teleport_mode at 0 or 1 on the server player.